While an ECG recording is running, if any other paired Bluetooth device disconnects (for example, headphones), the collect screen treats it as the recorder dropping: it resets the recorder connection and ends the session. Only the recorder's own link loss should do that. Other devices coming and going must leave a running recording untouched.

Today the ACL_DISCONNECTED branch in CollectController checks one thing: that the controller's deviceToken still equals DeviceIdentityManager's current token. It never looks at which device the broadcast is about. So any paired device dropping calls deviceConnection.resetDevice() and onAclDisconnected(). I'll read the BluetoothDevice from EXTRA_DEVICE and compare its address, ignoring case, with deviceConnection.getDeviceAddress(). I'll keep the token check rather than replace it, because the token still guards against stale controllers. DeviceUpgrader has the same blind spot in its ACL_DISCONNECTED handling, so I'll add the matching address check against deviceAddress there.

For the test I'll extend EcgCollectActivityTest. Once the heart rate shows 72bpm, it broadcasts ACL_DISCONNECTED for an unrelated address, 11:22:33:44:55:66. It then idles the main looper so the receiver runs, and asserts the status views still read 已连接, 满电量 and 导联正常. Idling first matters; otherwise the assertions could pass before the broadcast is ever delivered.